The generated object maps, ContentCountObjectMap among them, provide hashCode but no matching field-based equality, and their createArray signatures are typed per class. Every map should compare two instances by their declared fields, consistent with hashCode, and createArray should have one common return type.

Today ContentCountObjectMap hashes a ContentCount via Objects.hashCode on its count field, but it has no equality override of its own. Whatever equality the base ObjectMap applies probably does not match that hash, so two ContentCount values with the same count can hash alike yet not compare equal. That still needs a look in ObjectMap. The other maps have the same gap. Their hashCode is built from the same fields the equality should use: bulbVisible, subtitle and title for GenresHeaderState, and id and title for PropertyFilter.

I am overriding equals(value: BaseValue, obj: Any) in every map. It casts both arguments and compares each hashed field with Objects.deepEquals. That method handles nulls and also compares nested arrays by content. Plain == would not do that, so deepEquals is the safer choice for collection-typed fields such as property_filters or filterModel.

I am also changing createArray to return Array<out Any?> everywhere, still backed by arrayOfNulls of the concrete type. The maps then agree with each other and, probably, with what the ObjectMap interface now expects.

A test should cover these cases:
- Two ContentCounts with equal count compare equal and hash alike.
- Differing counts compare unequal.
- A null count on both sides compares equal.